The past vouchers tab has to keep working after the shared VouchersViewModel reorganises its data. Two things are needed. The tab should show the inactive vouchers that match the current search, read from the view model's renamed results. It should stop using the deprecated ViewModelProviders helper. Behaviour has to stay the same: it shares the parent's view model, ignores null emissions, and logs VOUCHERS_PAST_EMPTY only on an explicit false.

Right now PastVouchersFragment gets its VouchersViewModel from the parent fragment through ViewModelProviders.of. That keeps it on the same instance as the current tab. It then observes pastOrSearchedVouchers, a plain list, and hasPastVouchers. The view model now exposes searchInactiveResults and hasExpiredVouchers instead, so these references no longer line up. From the fragment's use, searchInactiveResults probably emits an object that carries a vouchers list rather than a bare list. I'll read it through it?.vouchers and keep the early return@Observer, so a null wrapper or a null list still leaves the adapter showing its last items.

hasExpiredVouchers keeps the strict `== false` check, so a null still logs nothing. While I'm here, I'll switch to the ViewModelProvider constructor with the same parent and factory. That keeps the scoping, and the missing-parent case still leaves viewModel unset. CurrentVouchersFragment gets the matching edits: searchActiveResults and hasActiveVouchers. The new VouchersFragment already builds its view model with the ViewModelProvider constructor. A test should check three things: both tabs receive the same VouchersViewModel instance, the past adapter updates from the inactive search results and ignores a null, and the past-empty event fires only when hasExpiredVouchers emits false.